Our view binding classes, including the document form binding, the service return binding and the two binding factories, look up child views through a helper called `v_2.j`. Its name is unclear and it is reached through `androidx.activity` in some places and through a local alias in others. Anyone reading or maintaining these bindings has to guess what that call does. I want every child-view lookup to go through the standard view binding lookup that all Android developers recognise. Behaviour must stay exactly the same: the same views resolved, the same missing-view errors, the same cast failures.

In `DocumentFormBinding` and its sibling classes, each child view is fetched by calling `v_2.j(rootView, id)`. The result is cast to the expected widget type, such as `AppCompatImageView`, `MaterialCardView`, `MaterialTextView` or `CustomEditText`, and checked for null. A null result breaks out to the `missingId` path with the current `id`. The Java files reach the helper as `androidx.activity.v_2`, while the Kotlin selector factory imports it as an alias of `ru.cybenia.app.ui.fragment.selector.ViewLookup`. The call works, but nothing in its name says it is a child-view lookup. The same operation also resolves through two different routes.

These classes already implement `ViewBinding`, so `androidx.viewbinding` is probably on the classpath already. That library's `ViewBindings.findChildViewById` is the obvious replacement. It takes the root view and an id and returns the child or null, which is the contract the surrounding null checks already rely on. I could instead rename `ViewLookup`, or wrap it, but that keeps a private helper alive for something the platform library already provides. In the Java files I keep the fully qualified form where the file already used one, so the edit stays minimal. In the others I switch the import. In the Kotlin factory I replace the alias import and pass explicit type arguments, for example `findChildViewById<ConstraintLayout>`. The generic Java method accepts these, and they keep the null checks typed as before.

Semantics must not drift. The comment in the document binding says a view of the wrong type throws `ClassCastException` rather than taking the missing-view path. That still holds, because the cast stays outside the lookup. In the service return binding, `separator` stays uncast, so any view type still passes. The order of lookups and the reassignment of `id` or `missingId` before each one stay as they are. That matters because the error has to name the view that actually failed. The nested structure in the other-services factory relies on the same ordering.

Beyond what I'm editing here, I still need to search the whole project for remaining calls to `v_2.j` and imports of `v_2` or `ViewLookup`. Once nothing references them, I need to decide whether the helper itself can go. I also need to confirm that the viewbinding artifact is declared for every module that contains these bindings.

A test should inflate each affected layout and bind it, then assert that every stored field is non-null and has the expected type. A second case should drop one required view and check that the thrown error names that exact id. A third should swap in a view of the wrong type and check that a `ClassCastException` still surfaces.